In the LogisticMap_HiResolution simulation, the control row Bedienfeld (717x50) may be too small for all its controls. The rmax field can end up clipped or hidden, so users cannot see it or type a new rmax. Every control, rmax included, should show fully inside the row, and a typed value should take effect.

The Bedienfeld row is fixed at 717x50 and holds several controls. If the layout does not fit them, the last ones, probably including the rmax field, can be pushed past the row's edge or left unshown, and a user then cannot set rmax. The fix is probably a layout or size adjustment to the view so the row fits its contents. I would rather do that than enlarge the window, because the row size is part of the simulation's design. The same concern comes up for other simulations' control rows, such as FourierAnalysis_R's controlPanel, so I am applying one consistent check pattern.

The test should pin this down on the EDT. First validate Bedienfeld. Then, for each component, assert that it is showing and that its bounds lie within a Rectangle of the row's size. Finally, enter "0.96" into view.rmax and assert that model.rmax is exactly 0.96. That last step proves the visible field is really wired to the model.